After a user logs out and logs back in, content they had already downloaded cannot be opened. Tapping a downloaded car on the home screen fails instead of opening it. Content downloaded before the logout should open normally after the next login.

Right now the storage path is saved only in KiaApplication.onCreate. That happens when the first-open flag from PreferenceManager reads true. Downloads land in the app's external files folder, so every path built from the stored storage path has to start there. A logout clears the preferences, and that resets the first-open flag and drops the stored path. But onCreate does not run again within the same process, so the next login goes ahead with no valid storage path. Paths to the content downloaded earlier then come out wrong.

I'll move the flag check into a companion function on KiaApplication. onCreate will call it, and LoginScreen.launchNextScreen will call it before saving the dealer ID and other login details. I could call it from the logout handler instead, but the login path is where preferences get filled back in. Because of the flag, the function stays a no-op on ordinary logins.

The test should log in, let the home screen finish downloading, and log out through the drawer dialog. Then it logs in again, checks that the language download screen starts, and checks that tapping the car on home opens the seat-select screen.